On a read-only connection, INSERT, UPDATE and DELETE are refused, but procedures that change the account, such as EXEC DeleteResource or EXEC CreateFolder, should be refused with a read-only error too. Otherwise, a connection that promises no changes can still delete or create resources.

The read-only test already opens a connection and checks that the insert on FileLinks, the update of Expires and the delete from Files each fail with a message mentioning "read-only". After the block, it confirms that budget.csv is still listed in Files. The refusal probably sits only on the DML path, so EXEC calls likely slip past it. That still needs a look. I cannot refuse every EXEC: DownloadFile only reads, and it must keep working, including under the team namespace and into a caller's stream. So the check has to tell modifying procedures from reading ones.

The test should add DeleteResource on '/Documents/budget.csv' and CreateFolder on '/R' to the refused list. The final check that budget.csv still exists then also proves the delete never went through. Alongside this, uploads take Content as a bound stream or bytes, not only text. A stream that cannot be read should fail with a "diskio" error.